When I pull to refresh the favorites list, the spinner vanishes almost at once even though the data is still loading. Meanwhile the visible list empties out before the new data arrives. The spinner should stay up until the refreshed list is on screen or the request fails. The old entries should stay visible and intact until they are replaced, so the screen never shows a blank or half-built list during a refresh.

Right now the delayed runnable calls setRefreshing(true), then calls refreshInternal() inside a try/finally that calls setRefreshing(false). refreshInternal only sends the request, so the finally runs right away and the swipe spinner is cleared before any response arrives. I want the spinner cleared only at the real end points. One is the error callback, which already shows a Toast, re-enables lvFavorite and hides pbLoading. The other is setupData, after the new FavoriteAdapter is set and pbLoading is hidden. I drop the try/finally and call setRefreshing(false) in both places. The cost is that if refreshInternal throws before the request goes out, nothing clears the spinner. I accept that, but it is worth a look.

The second problem is in response parsing. tempFavoriteList.clear() also empties the list bound to the current adapter, per the existing comment about favoriteList, so the on-screen list loses its rows while the new ones are being built. I assign a fresh ArrayList to tempFavoriteList instead of clearing it. The adapter's list then stays intact until setupData swaps it in. I still need to check that favoriteList is assigned from tempFavoriteList in setupData, and that no other code relies on the two sharing one instance.

A test should pull to refresh with a delayed response and assert isRefreshing() stays true until the list is set. It should then assert the spinner is cleared both on success and on error. It should also assert the old adapter's item count is unchanged while the response is being parsed.